In the experience-orb mixin, the mending check casts the entity to Object before testing whether it is a player. The entity is already a class_1309, so the cast is noise. It should go, so the check reads plainly without changing which items get mended.

Right now gbw$repairAnyItem computes canMend by casting entity to Object and then pattern-matching it as class_1657. If that matches, it checks whether the player's inventory holds a MENDSTONE. The Object cast is the kind of thing mixins need when `this` is the mixin class itself. Here, though, entity is a real class_1309 parameter of the redirect. A type pattern from class_1309 to class_1657 compiles directly, as long as class_1657 is a subtype of class_1309, which it probably is. So the cast adds nothing and only makes the line look as if something odd is going on.

I'll drop just that cast and leave the inventory predicate and the slot loop as they are. The behaviour I expect to stay the same is that a non-player entity gives false and a player without a mendstone gives false. The cleanup work elsewhere is of the same kind: a redundant cast, a renamed injector, an inlined local, a reworded comment. A test should check that a player holding a MENDSTONE still gets any damaged equipped item repaired by orbs, and that a player without one gets only the usual repair.